When a manual conveyor station delay block is processed, calls written as the block's name followed by ".stopDelay(" should become ".stopProcess(" calls on the station named by entityLocation. Today they are sometimes missed, because the match uses the block's current name and not its original one.

In the manual-delay branch, after setting delayType on the station controller, the code builds a regex from eo.getName() followed by "\.stopDelay\(" and rewrites every match to entityLocation + ".stopProcess(". The user's code, though, refers to the block by the name it had before processing. If eo has been renamed by this point, which is probably the case given the local eoName, the pattern looks for a name that never appears in user code. The stopDelay calls are then left untouched and point at something that no longer exists.

The fix is to build the pattern from eoName, and to change the comment to say "original name". I still need to confirm that eoName really holds the pre-rename name at this point. A test should use a renamed manual delay block and check that "Name.stopDelay(" becomes "<entityLocation>.stopProcess(". It should also check that a block whose name is a suffix of another name is not matched, which the leading \b should prevent.